Block, block item and item group identifiers hard-code the namespace "placeable_mobs" rather than using the mod's id constant. Any drift between the two would split registrations across namespaces. All registrations should follow the mod id automatically, so there is one source of truth.

Right now registerBlock and registerBlockItem each build a class_2960 with the literal "placeable_mobs" as namespace, and the doc comment even warns that this literal and MOD_ID must stay equal. The item group registration in ModItemGroup does the same. That is a maintenance trap: the rule lives only in a comment, and if MOD_ID ever changes, blocks and items keep registering under the old namespace. Lang keys, models and lookups that key off MOD_ID would then fail to match.

The fix is to pass PlaceableMobs.MOD_ID as the namespace in both helpers and in the item group, and to reduce the comment to saying the namespace is MOD_ID. I considered a shared helper for building the identifier. For three call sites, referencing the constant directly is simpler. I leave the path part of the item group id, and the "itemgroup.placeable_mobs" translation key, as they are. Those are names, not the namespace. A test should check that a registered block, its item and the group resolve under MOD_ID paired with the given name.